Help dialogs always show the positive button text that was in place when the dialog was built. Screens that call setButtonText afterwards, such as the web import help that should offer to open a browser, still show the default "ok" label. The button should show the text the caller asked for, so users can see what pressing it will do.

Right now HelpDialog's constructor calls makeEditTextDialog, which builds the AlertDialog and reads buttonText for setPositiveButton. setButtonText only updates the field. Callers can only call it after the constructor returns, so the dialog that exists never sees the new label. A comment even says so. Reordering construction isn't practical, because the constructor must load helpText first and build the dialog inside the same call. Adding a constructor parameter would make every caller change. The simpler fix is to have setButtonText also push the label onto the existing dialog with setButton(BUTTON_POSITIVE, ...). That means keeping the onYes listener in a field, because passing null would drop the click behaviour the caller supplied. The field has to be set in the constructor, and the comment on the builder needs to say the setter now updates the button afterwards.

One thing to watch is that getDialog() must return the dialog that was just built, and setButton must work before show(). AlertDialog accepts that, but I should confirm it in the web import path. A test should open the import menu and assert that the positive button reads the open-browser string. It should also check that clicking that button still launches the browser, which shows the listener survived.